Several fragments keep their inflated layout in a field named `FourthView`, even in screens that have nothing to do with a "fourth" tab or page. FamilyCallFragment does this too. The name breaks Java field-naming convention by starting with a capital letter. It also says nothing about what the field holds, which misleads anyone reading or editing these fragments. The field should carry a conventional, descriptive name for a fragment's root view, used the same way across the affected fragments. Behaviour must not change.

In FamilyCallFragment, `onCreateView` inflates one of two layouts into the `FourthView` field. It picks `sc_fragment_group_show` or `fragment_group_show` depending on `PackageConfig.getPackageInVersion()`. It then looks up the TabLayout and ViewPager on that view and returns it. `onStart` reads the same field again to find the ViewPager and call `onShowSubFragment` with the current item. The field's name is capitalised like a type, and "Fourth" describes nothing in this class. OperationMainFragment and AddressListFragment use the identical name for the same purpose, so I'll rename all three at once and keep them consistent.

I'll call it `rootView`, the usual name for what a fragment inflates and returns from `onCreateView`. I considered turning the field into a local and calling `getView()` in `onStart`. That would change how the view is reached and is a separate decision. This is a pure rename and should change no behaviour. Because the field is private, every use sits inside each class: the assignment, the `findViewById` calls, the return, and, in FamilyCallFragment, the `onStart` lookup. I still need to grep the project for any other `FourthView` uses, such as in another fragment or a comment, so none are missed.

There is no new logic for a test to check beyond compiling. A quick manual pass should confirm each fragment still shows its tabs. In FamilyCallFragment, it should also confirm that `onStart` still starts on the tab the pager currently shows.